ReadSettingsFromScaleUseCase is still written against the old use case base class, the old Capabilities location and property-style repository access. It is out of step with the other use cases in the connection/scale layer. It should compile and behave the same way on the shared core use case base as those use cases do.

Today ReadSettingsFromScaleUseCase extends app.core.usecase.UseCase and overrides execute. It imports Capabilities from app.connection.domain and reads scaleRepository.capabilities as a property. The other use cases, such as CheckPelraVexUseCase, GetLoadCellTitlesUseCase and SaveScaleSettingsUseCase, are moving to core.base.usecase.UseCase. That base expects buildUseCaseObservable, entity types now live under app.connection.entity, and the repository is reached through getter calls like getStatus() and getFirmwareState(). So this class has to follow: switch the base import, rename the override, point Capabilities at the entity package, and call getCapabilities().

I keep the logic the same. The requestSettingsFromScaleUseCase.execute call with CheckPelraVexParams still feeds switchMap, then concatMap(ToProgressMapper) and filter(ProgressPredicate). Here execute is the public entry point of the shared base, so calling it on the inner use case stays valid. I keep the nested Params name, since nothing forces a rename here. A test should check that the emitted Pair<Capabilities, Int> progress sequence is unchanged. Callers that used the old execute override probably need a look.